When an SD card is mounted but the phone's own storage already has room for the update, the download-location choice leaves the mounted-storage branch and lands in the one meant for other cases. I want the internal-first preference handled inside the mounted-storage branch, with identical outcomes in all update download paths.

Right now `UpdateService` enters the mounted-storage branch only when `StorageUtil.isExternalStorageMounted()` is true and `getDataAvailableSize() <= serverTotalSize`. Inside it, the SD card is chosen if `getExternalAvailableSize() > serverTotalSize`. Otherwise the code re-checks `getDataAvailableSize() > serverTotalSize`, but that check can never pass there, because internal space was already known to be too small. So a mounted card with enough internal space falls to the outer else. That else is probably meant for the unmounted case, though I still need to confirm what it does. The sizes include the 1 MB (1048576) margin.

I'll make the outer condition depend only on mounting. The inner test will pick the SD card only when external space exceeds the size and internal space does not. Everything else then reaches the internal check, which becomes reachable. `ApkHelper` and `ApkUtils.chooseApkFile` get the same restructuring. A test should cover three cases with the card mounted. With enough internal space the file goes internal. With only SD space it goes to the SD card. With neither, the existing insufficient-space path runs.